This address list screen and its composables (add-address button, address item, list content and body, loading item, actions, address text, zip code info) are still written against our own wrapper packages for the composer, node updates, composable lambdas, layout modifiers and alignments. They should instead call the real androidx Compose runtime, UI and foundation APIs directly, the same way the neighbouring screens are being moved over. Until then, this screen depends on the wrapper layer and cannot move onto the actual Compose APIs. Rendering, skipping and recomposition behaviour must stay exactly as it is now.

Every function here follows the same shape. It opens a restart group, builds a dirty mask from changed and the changedInstance checks, asks the composer whether to execute, and then either emits content or calls skipToGroupEnd. At the end it installs a restart block on the scope returned by endRestartGroup. All of this goes through the wrapper types: app.common4.Composer and ComposerImpl, ComposerSlots.Empty, NodeUpdates.set and init, ComposableLambdas.rememberLambda, and composer.end(true/false). Layout also goes through Sizes.fillMaxWidth, Paddings.padding, Arrangements.spacedBy(10) and lower-case alignment names. I want each call mapped to its Compose counterpart without changing behaviour.

The riskiest spot is shouldExecute. The wrapper takes the force bit first and the "parameters changed" boolean second. Compose's Composer.shouldExecute takes the boolean first and the force int second. So every call swaps its arguments: in addAddressButton, (dirty and 3 != 2, dirty and 1), and the same swap for the masks 0x12493/74898, 0x12492493/306783378, 0x493/1170 and 0x93/146. The masks and comparison values themselves stay exactly as they are. Only the order changes. The Boolean and Int parameter types differ, so a missed swap should fail to compile rather than misbehave. I'll still check each site.

The remaining group and scope calls map directly. end(true) after emitting the Box node becomes endNode(). end(false) after startReplaceGroup becomes endReplaceGroup(). That includes the empty replace groups in addressItem and addressText, which exist only to keep slot structure aligned, so each one must still be closed. scope.block = { … } becomes updateScope({ … }), and the restart lambdas still pass changed or 1. compoundKeyHash becomes compositeKeyHashCode, and the xor fold down to an Int stays. Node updates go through Updater(composer).set(...). The local map uses SetResolvedCompositionLocals. The composite key hash uses the plain set overload, and OnInit goes through reconcile. rememberLambda(key, lambda, composer) becomes composableLambda(composer, key, true, lambda), keeping the same keys: 126639553, 750638587, 1222419280 and -1088456895.

For layout I'm switching to the Modifier extensions: fillMaxWidth(1f), and padding(vertical = 12.dp) for the button box. Spacing becomes Arrangement.spacedBy(10.dp), and alignments become TopStart and CenterHorizontally. Alias imports keep names like ComposerImpl, ComposableLambdas and UiNodeOps valid, so the function bodies read much as before. The existing `as ComposerImpl` casts become trivial casts to Composer, which is harmless. Some helpers still stay on the wrapper layer for now: BoxLayouts.measurePolicy, Paddings.paddingValues, Sizes.FillMaxSize, Buttons and Cards. Moving those is separate work.

Other screens are getting the same treatment in parallel, with the same alias pattern for Composer, Alignment, Modifier and ComposeUiNode.Companion. I'll keep the style consistent with them. One thing still needs a look: whether the padding helper's old arguments 0f, 12, 1 really meant vertical-only padding of 12, before I commit to vertical = 12.dp.

For tests, I want to pin down skipping and restarts. Recomposing addressItem with unchanged inputs should skip. Flipping isSelected should swap replace groups without corrupting slots. A new onClick instance should rebuild the remembered click wrapper. Restarting addressListContent should rerun the body, and zipCodeInfo should keep reusing its shared callback. A basic render check should confirm the add button's padding and full-width layout, and the 10 dp spacing in the list body.